In the blocked-clients list, row dividers lose their start indentation as the list scrolls. After the last row has been shown, its view gets reused for other rows, and those rows then draw a full-width divider instead of the indented one. Only the final row should have a full-width divider. Every other row should keep the indentation defined in its layout, however views get recycled.

Right now `onBindViewHolder` sets the margin start of `binding.dividerRight` to 0 when the position is the last item, and does nothing otherwise. RecyclerView reuses view holders, and the layout params object is changed in place. Once a holder has been bound as the last item, its divider keeps a zero margin for as long as that holder lives. Any later binding of it to an earlier position leaves the margin at zero. That is the classic recycled-view leak: a property set only on one branch has to be reset on the other branch.

To reset it I need the original value, and I'd rather not hard-code a dp number that could drift from the XML. So in the `BlockedClientViewHolder` constructor I capture the inflated `ConstraintLayout.LayoutParams` margin start, before any bind has touched it, and keep it in a final field. Bind then always sets the margin: 0 for `getItemCount() - 1`, the captured value for everything else. The existing `requestLayout()` call after that point should make the change take effect.

One edge case is when items get appended: the previous last row must get its margin back when it is rebound. It is only restored if that row is actually rebound, which probably depends on how the adapter notifies changes, so that still needs a look. A test should bind one holder as the last position and then as position 0, and check the margin returns to the inflated value.